The screen tests each carry their own private copies of the same small helpers: laying out a list, reading row text, settling pending requests, and answering a confirmation dialog. The drawer test even reaches into HomeActivityTest for list layout and handles the logout dialog by hand. The helpers should live once, where every screen test can use them, so the tests stay short, consistent and independent of each other.

Right now DrawerViewTest calls HomeActivityTest.layout to lay out the drawer's ExpandableListView, both after opening the menu and after each tap. That ties one test class to another's static helper. For logout it fetches ShadowDialog.getLatestDialog(), asserts that it is showing, checks the "确定安全退出吗？" text in R.id.dialog_content, and clicks R.id.btn_positive. TuanGouListActivityTest already has a confirm(question) helper doing that same job, and a layOut for lists. DianYuanManagerActivityTest keeps its own rows, settle and storePopup. Since all of these extend ScreenTestBase, I am moving the helpers there and having the drawer test call the inherited layOut and confirm("确定安全退出吗？"). That makes the Dialog and ShadowDialog imports in this file unused.

One ordering point needs a look. The old code asserted that the dialog was showing before checking that home is not finishing. Now confirm runs after assertFalse(home.isFinishing()), so the confirm helper itself has to assert that the dialog is showing and that its text matches. Otherwise the test becomes weaker. layOut also has to work on an ExpandableListView, which is itself a ListView, so a layOut that takes a ListView already accepts it. I will also add an @After settle in the base class, so that replies left over from one test do not leak into the next. The logout test should still prove three things: the question text is right, the ticket is cleared, and LoginActivity starts.